Several listeners and WebView callbacks start by copying a fragment's static constant into a local variable that nothing ever reads. The copies are noise: they suggest the constant matters to the callback, clutter the methods and raise unused-variable warnings. Clean them out so each callback reads only what it uses, with no change in behaviour.

In QbankWebViewClient, onPageStarted, onReceivedHttpError (inside the null-response check) and shouldOverrideUrlLoading each assign QbankWebFragment.DEFAULT_INDEX to a local `i` that is never read again. The same dead read appears elsewhere. QbankChromeClient.onConsoleMessage and AuthSecondaryClickListener do it with DEFAULT_INDEX. SearchDialogClickListener, DismissDialogListener2, DefaultClickListener, CourseClickListener and ToolbarClickListener do it with other fragments' DEFAULT_INDEX, DEFAULT_VALUE or TAB_COURSES. Reading a static int constant has no side effect, so dropping these assignments changes nothing at runtime. I'm deleting the locals rather than giving them a use or a comment, because no logic depends on them.

I'll leave the surrounding calls alone, including the `getClass()` calls and the casts. The casts can still throw ClassCastException, and the comments describe behaviour that should stay. In the switch cases that become bare `return`s, the structure still compiles, because the declarations were the only statements there besides the `return`. I should still check whether anything else reads these constants before deciding whether they can go. A test only needs to confirm that page-start handling, the 401 path and URL overriding behave as before.